The loading dialogs are numbered LoadingDialog2 and LoadingDialog3, and the names say nothing about what sets them apart. Readers have to open each class to learn which one shows a cancel text and can be backed out of. Each variant should carry a name that states its behaviour, and every call site and test should keep working unchanged.

The subclass of LoadingDialog that is now named LoadingDialog3 wires binding.cancelText to cancel(). Its class comment says the cancel text shows after a while and that the text and the back key both cancel, which calls the OnCancelListener the caller set. SeekBarController relies on this: it sets a cancel listener that calls handleBack and then schedules a loading timeout. The number 3 conveys none of that. I am renaming the class to TimeoutLoadingDialog so the name states what it does, and I am leaving the class body alone. It is a pure rename, so no behaviour changes. Where LoadingDialog2 is used, in ImageSaver and MediaImporter, I am replacing it with the base LoadingDialog. That probably folds LoadingDialog2 away, but I still need to check that showLoading and whatever else those callers use exist on the base class.

Every reference has to move together, or the build breaks. That covers the import and field in this face-detect panel, ExportHelper, SeekBarController, CropActivity and ChangeDetectController. It also covers the instanceof check in VideoCropTest, which should keep asserting that no such dialog is left showing after the crop screen loads. I also need to search the layouts and any reflection-based or string references for the old names.